The multi-purpose suspend lambda class `DataStoreImpl$data$1$3` is hard to read. The field that picks which body runs has an unclear, escaped name. The constructor parameters are called `i`, `o` and `o1`, which says nothing about what they hold. The post-existence branch builds a mapper that it never uses. The cursor-animation branch casts a value that is probably already typed. Please tidy the class so a reader can tell what each value means, with no dead code or needless casts. Keep all runtime behaviour the same for every case of the class.

The class packs several suspend lambda bodies into one type. An integer stored in a field named `$r8$classId` decides the branch that `create`, `invoke` and `invokeSuspend` each take. The name is unclear and needs backticks at every use, so it reads as noise in a class that is already dense. I want a plain `classId` instead. The `@JvmField` annotation and the `Int` type stay, so only the spelling changes. The three `when` expressions still dispatch on the same value.

The constructors have the same problem. The first takes `(i, o, continuation)` and the second takes `(o, o1, continuation, i)`. A reader has to check the body to learn that `i` is the class id, `o1` or `o` is the captured start state, and the second constructor's `o` becomes `L$0`. I will rename these to `classId`, `startState` and `arg`, matching what each value is used for. Once the parameter and the field share the name `classId`, the assignment has to be written `this.classId = classId`. The third constructor has no such parameter, so its bare `classId = 8` still assigns the field. I keep the parameter order as it is. Callers use positional arguments, such as the `(previousJob, cursorAnimationState, null, 13)` call to `DataStoreImpl$writeActor$3`, so reordering would break them without any error. Renaming alone does not affect positional callers. It would break only named-argument callers, and I still need to check that there are none.

In the branch that checks whether a saved post exists, the local `getCommentIdsMapper` reads `PostCommentsQueries$getCommentIds$2.INSTANCE` and nothing uses it afterwards. The query itself is built from `savedPostQueries.PostExistsQuery(postId, ...)` and executed. Dropping the local and its import leaves that path unchanged. The only concern would be a side effect from touching `INSTANCE`, such as class initialization. A mapper singleton probably does nothing observable there, but I want to glance at it before deleting.

In the cursor animation branch, `animationJob.getAndSet(null)` is cast `as Job?`. If `animationJob` is already typed to hold a `Job?`, which is probably the case since the result goes straight into `launch` setup and the writeActor lambda, the cast is redundant and the compiler will infer the type. Removing it also makes the `kotlinx.coroutines.Job` import unused, so that goes as well. If the declared type turns out to be wider, the build will tell me and I will keep the cast. This branch takes the running job out of the slot and passes it to the new block, and that behaviour is untouched.

The class comment also mentions the old field name, so I will update it to say `classId`. The case-number comments (cases 2, 7 and 9 to 14, and the Unit-returning set 2, 7, 9, 10, 13, 15) refer to values, not names, so they stay as they are.

Because this is a rename and dead-code cleanup, the main risk is a missed reference, and the compiler will catch that. A test should pin down that a lambda built with each constructor dispatches on the given class id. It should also check that `create` on an instance built through the one-argument-first constructor copies the start state and binds `L$0` as before. For the post-existence case, it should return the same boolean result from `PostExistsQuery` for a known and an unknown post id.